In the self-pick site list, the check mark that marks the currently chosen site can show up on the wrong row. When the list reuses a row that last showed the selected site to show a site that cannot be picked, the mark stays visible. The user then sees an unavailable site that looks chosen. A row for an unavailable site should never show the selected mark, however the row got reused. A test should lock this in.

SelfPickAdapter binds each site into a reused view holder. For the available branch it sets the selection tag and text colours. For the unavailable branch it only greys out the name, time and address text and never touches addressTagIcon. So whatever visibility the icon had from the row's last binding carries over. A row that showed the chosen site 301 keeps its visible tag when it is rebound to a site with selfpickAvailable false.

The fix I want is to set addressTagIcon to INVISIBLE in the unavailable branch. The available branch presumably already decides the icon's state from the selected id, so every binding path ends up setting it. I use INVISIBLE rather than GONE so the row layout keeps the same width as the other rows. I could reset the icon once at the top of the bind method, but placing it in the branch fits how that code already sets per-state looks. I'll still check that the available branch covers both the selected and unselected cases.

For the test in OrderModifyActivityTest, I add an unavailable site 302 after 301 to the getSelfpickList answer through OrderData.use, and reset it afterwards in a finally block. I launch SelfPickActivity with siteId 301 and take the holder at position 0. I check that its tag is VISIBLE, then call bindViewHolder on that same holder for position 1. That simulates recycling without having to scroll, and the test asserts the tag is now INVISIBLE.